The voting screen for shareholder meetings does not lay out properly. The page inflated into the tab container does not fill the available height, so the tabs, the "agree to all" choice, the list of motions and the 提交 button can end up squeezed together or pushed out of view. I want every part visible and kept apart, the motion texts readable, and the code-choice list clear of the title bar.

VoteMainScreen inflates vote_fljtp and vote_ljtp with a null parent and adds each to its container with plain addView. The layout params then come from the container's defaults rather than matching the parent, so the inflated page probably wraps its content. The list and 提交 no longer share the page's height. The fix is to add both views with -1, -1, which is MATCH_PARENT for width and height. I prefer this to changing the XML or inflating against the container, because it touches the fewest places. I apply it to both the single-vote and batch tabs so they behave alike.

VoteMeetingTest should pin this down once the three voteItems have loaded. The title bar, tabNoButton, agreeLayout, the first list row and submitButton must all be on screen and must not overlap. The button text must read 提交, and tv_name in the first row must be readable against its white background. I'll reuse the OnScreen helpers and StockChartScreenTest.assertReadable, which the other trade tests use as well, and take a picture for review. On VoteCodeChoiceNew, I'll also check that the title bar and the first code row lie apart. getChildAt(0) depends on the list having been laid out, so the checks must come after the await calls.